Pulling to refresh the message list, or reloading it after an item action, can show stale messages or skip to a later page. A reload should always begin again from the first page. When that first page comes back empty, the old rows should clear and the empty state should appear.

Right now `defaultLoad` clears `map` and calls `dataRequest(true)`, but it leaves `page` at whatever load-more last advanced it to. A refresh therefore probably requests a later page and not the first. The same gap exists in the item callback. When there is no `itemBinding`, that branch falls back to `dataRequest(true)` with the old page. I reset `page = 1` right before both refresh calls. I keep it there and not inside `dataRequest`, because load-more calls that method too and needs the counter to keep advancing.

The empty-response path has a second problem. When the list comes back null or empty, the code only shows the empty state if the adapter has no rows. After a refresh the old rows are still in the adapter, so they stay on screen and the empty state never appears. So when `isRefresh` is true and the adapter exists, I set its data to a new `ArrayList` first. The existing size check then shows the empty state. An empty load-more page still leaves the current rows alone. A test should cover three cases. A refresh after several load-mores requests page 1. An empty refresh clears the rows and shows the empty state. An empty load-more keeps the rows.